The filter results screen has fallen behind the shared UI core and the reworked filter state and no longer builds. The screen-size values, the header-with-list layout, the button's colour parameter and the filter state's field names have all moved on, and the filtered results now arrive as one response with its own title and activities plus recommendation sections. The screen should compile again and behave as before: same header, back handling, chips, coach row, Free toggle and filter sheet. The filtered list's own section should appear first, followed by its recommendations.

Today FilterScreen reads screen dimensions by calling screenHeight() and screenWidth() on LocalLevelContext, gets the header height through an extension on that value, and builds everything inside HeaderLazyColumn with headerColor, onBackClicked, listState, a zero horizontalPadding and showShadow set to false. filterUI reads state.filters, state.selectedFilters, state.coaches, state.filteredData and state.isFreeOnly. The "See All" button passes backgroundColor to LevelButton. The core and the state have moved on from all of this, so the file no longer compiles.

Most of the work is mechanical. Screen width and height become plain properties on the level context, and the header height comes from the free function getFeaturedHeaderHeight(screenHeight). FreeBadge and FilterChip use screenWidth * 0.35f as their minimum width, so they change too. HeaderLazyColumn gives way to LevelScreenLayout, which names its parameters headerBackgroundColor, onBackButtonClicked and lazyListState. It takes no horizontalPadding or showShadow. I still need to check LevelScreenLayout's defaults, because if it adds side padding or a shadow by default the screen will look different. LevelButton's colour parameter is now color.

The state renames follow the new FilterState: filters becomes filterOptions, selectedFilters becomes selectedFilterOption, coaches becomes filteredCoaches, and isFreeOnly becomes freeSelected. These names have to change everywhere together. That means the sorted chip row, the sheet lookup by selectedFilterKey, the stored selection that supplies the criteria string, and FilterResponseItemContent in its own file, which finds a chip's position in the unsorted list. If I miss one, chips will show the wrong selection or the Free badge will lead the wrong chip.

The real change in meaning is in the results. Before, filteredData was a ready-made list of sections. Now filteredActivities is a nullable response carrying a title, its data, totalItems and a recommendation list. I could have the view model flatten this into a list of sections, but the screen is the only place that needs that shape. So I build the list locally. I wrap the response's own title and data in a SingleFilteredData, pass 0, totalItems and data.size for its other fields (probably an id and counts, which I should check against the class), put it first, and append the recommendations. When filteredActivities is null, orEmpty gives an empty list, so only the chips and coaches are drawn.

Some behaviour stays as it was. Under freeSelected each section keeps only activities with isPaid equal to 0, and a section left empty still takes an item slot but draws nothing. That now includes the leading section. "See All" still passes data.title and the unfiltered data.data. The sheet still appears only when some option's key matches selectedFilterKey, so an empty key shows nothing while showFilterSheet stays true. Its analytics events are still keyed on Unit. BackHandler still calls onBack.

A test should check that the filtered response's own section comes before its recommendations, in their original order. It should check that a null filteredActivities gives no sections and no crash. It should check that the Free toggle removes paid activities from every section, including the first one. It should also check that chips with a selection sort ahead of those without, and that opening the sheet for a key finds the option in filterOptions and its criteria in selectedFilterOption.